Two static helpers in RemoteBridge have parameter names that mislead anyone reading them. wrapCallback takes an AidlDownloadListener but calls it "broadcast", which suggests a broadcast mechanism that isn't there. convertTask takes an AidlDownloadTask but calls it "info", which is easy to confuse with the DownloadInfo the same method pulls out of it. Please give both parameters names that say what they are, and keep the doc comment on convertTask in step with the new name. Behaviour must not change in any way.

wrapCallback turns an AidlDownloadListener into a local ExtendedDownloadListener. Each callback (onPrepare, onPause, onIntercept, onStart, onProgress, onCanceled, onSuccess, onFailed, onFirstSuccess, onRetry, onFirstStart, onRetryDelay) makes one IPC call on the captured remote object and logs and swallows any RemoteException. The parameter is named "broadcast", but nothing here broadcasts. It is a single remote listener, and the name makes the reader wonder whether the call fans out. convertTask has the same kind of problem. Its AidlDownloadTask parameter is named "info", and its first act is to call info.getDownloadInfo(). So one block reads "info" both as the remote task and, by implication, as the DownloadInfo pulled from it. The doc comment repeats the word, saying that callbacks "forward over IPC to info".

The fix is only to rename. In wrapCallback, "broadcast" becomes "listener", matching the AidlDownloadListener type and the ExtendedDownloadListener the method returns. In convertTask, "info" becomes "aidlTask". That keeps the AIDL prefix, so it is clear this is the remote side, and it reads well next to the local variable "task" that is being built. I thought about calling it "remoteTask", but "aidlTask" follows the type name more directly. The anonymous listener's methods already use "info" for their DownloadInfo argument, and keeping that word for DownloadInfo alone makes the file easier to scan.

One detail needs checking. Inside the anonymous class, the callback parameters are named "info" and "exception", and the captured outer variable becomes "listener". No callback parameter is called "listener", so there is no shadowing and each call still goes to the captured remote object. The same holds in convertTask: the locals there are task, chunkCalculator, flagProvider, eventListener, jsonConfigHandler, taskInterceptor, downloadFilter, uriResolver, resultHandler, rangeLengthProvider, exceptionHandler and singleListener. None of them collides with "aidlTask".

In convertTask, every getter call moves to the new name. That covers getDownloadInfo, the callback getters, the three getSingleListener calls for MAIN, SUB and NOTIFICATION, and the three registerCallbacks calls that get the remote task as their second argument. The null checks at the top of both methods change with them. The doc comment on convertTask is updated so it talks about aidlTask and still warns that a RemoteException while reading it drops the partly built task and returns null, so callers must handle null even when the argument is non-null. The wrapCallback doc describes behaviour rather than naming the parameter, so it needs no change.

Java parameter names are not part of a method's signature as far as callers are concerned. No other file has to change. Anything that reflects on parameter names or relies on compiled-in parameter metadata probably does not exist here, but a quick search would confirm it. The order of IPC calls, the null-stays-null handling of absent callbacks, and the swallowing of RemoteException all stay exactly as they are.

Because behaviour is unchanged, a test only needs to lock in what already holds. wrapCallback(null) returns null, and every wrapped callback reaches the same AidlDownloadListener with the same arguments. A listener that throws RemoteException does not propagate it. convertTask(null) returns null, a remote getter that throws makes convertTask return null, and absent callbacks stay null on the resulting DownloadTask. Existing tests should pass unchanged, and compiling is the main check that no use of the old names is left.